Unzipping an archive fails when the archive holds no directory entries, and our own zipFiles writes none. The plans archive has files under a plans folder, and they cannot be written because the folder is never created. Zips we produce should unzip cleanly, each file going into its folder.

In FileManager's unzip path, each file entry is written through a FileOutputStream on entryFile. The comment there says the parent folder has to exist already, for example from an earlier directory entry. An archive from zipFiles has only file entries, so for something like plans/D-1.json the plans folder under the target is never made, and opening the stream throws. The fix is to create the parent before writing: FileUtils.createOrExistsDir(entryFile.getParentFile()), returning false if that fails. I prefer this to making zipFiles emit directory entries, because archives from elsewhere may also lack them.

In CloudJobsTest I'll add a test. It writes plans/D-1.json under the app's files dir, zips the plans folder, and unzips into a fresh out folder. It asserts that unzipFile returns one entry and that out/plans/D-1.json reads "plan". This test never sets up dart, so the @After detach must skip onDetachedFromEngine when dart is null. I'll also import RuntimeEnvironment, File and Collections.